The rank list adapter loads posters through Glide, but the code goes through classes and methods with unclear names such as u3007Ooo_2.OoO08o, load_4 and nested casts to u3007O_2. That makes the image-loading call hard to read and maintain. I'd like it to use Glide's normal public API, with the same poster, placeholder and error behaviour.

Right now onBindViewHolder gets a request through u3007Ooo_2.OoO08o(context) and calls load_4 with the poster URL. It then wraps placeholder and error in two casts to u3007O_2 so the chain still returns the builder type, and finishes with into(holder.ivPoster). The casts are only there because the chain's return types don't line up. Other Glide-facing code in the project (GlideApp, GlideRequest, GlideRequests, VodRecyclerAdapter) is moving to Glide, RequestBuilder and RequestManager, so this adapter should match.

I'll swap the two imports for Glide and write the call as Glide.with(context).load(...).placeholder(...).error(...).into(...). The standard RequestBuilder returns its own type from placeholder and error, so no casts are needed. The behaviour stays the same: same URL, default_film_img as both placeholder and error drawable, same target. I'll call Glide directly rather than GlideApp because the old code also used the base Glide entry point, not the generated wrapper. I still need to check that no other references to the old names remain elsewhere. A build check plus one bind against a null or failing URL should confirm the fallback drawable appears.